In the fiat order finish screen, the method that refreshes the current order takes a parameter with the same name as the field it replaces. The code is easy to misread and edit wrongly. It should read clearly, with no change in behaviour.

Right now `updateOrder` takes a parameter named `mFiatOrder`, which shadows the field of the same name. The body tells them apart only by `this.`. It copies the display name from the field (the previous order) onto the incoming order, then assigns the incoming order to the field, then calls `iniOrderData`. The comment already warns that this order matters. With both names identical, one missing or extra `this.` would silently copy the name from the wrong object, or assign the field to itself, and the compiler would not complain.

I'll rename only the parameter. Renaming the field instead would touch every use of it in the class. The parameter is local, so nothing else needs to change. The logic stays the same: the display name still comes from the old order and still happens before the reassignment. A test should check that after an update, the new order carries the previous order's display name and is the one that gets rendered.